Several methods in the release-download code have stray "2" suffixes, even where their own log text and docs use the plain name. Examples are the Wi-Fi-only network check, the dispatcher's processing entry point, the resource-param builder and the config sync helpers. They should go by their plain names so the code reads consistently and log lines match the methods.

In the resource downloader, both the diff-download path and the full-download path set a Wi-Fi-only request. They do this when the strategy manager says Wi-Fi-only download is on and NetUtil.isWifiOnly2 returns true for the item's netTypes. That method's own log already says "isWifiOnly()", so the suffix adds nothing. Its docs describe the behaviour: true only when every entry is "wifi", false for an empty list. I am renaming it to isWifiOnly and leaving its logic alone, so both call sites here behave exactly as before. The other choice would be a wrapper that keeps both names, but that just keeps the confusion alive.

The rename is purely about names, so every caller has to change with it. I also plan to drop the same suffix from processValraTec2 and its callers, from getResourceParams2, and from syncIsForce2/syncPattern2. Before I do, I need a project-wide search for any other callers, including reflection or string lookups. Behaviour should not change, so the main check is that the project still compiles. The existing tests of the Wi-Fi-only decision, such as empty lists and mixed network types, should pass unchanged.